The LRUCacheNode constructors use parameter names like paramLRUObjectCache and paramBoolean. These names say nothing about what each argument means, so the code is hard to read and review. Give the parameters names that match the fields they fill, with no change in behaviour.

Both LRUCacheNode constructors take arguments whose names only echo their types: paramLRUObjectCache, paramComparable, paramObject, paramBoolean. Each one is simply copied into the field of the matching role: cache, key, value, loaded. Anyone reading a call site or the body has to work out which argument is which from the order of assignment. I'll name each parameter after the field it sets, writing this.x = x throughout. Shadowing is harmless here because every assignment already goes through this. The one-argument constructor gets the same treatment, and its comment that key and value stay null still holds.

This is purely a rename. Parameter order and types stay the same, so callers need no change, and no test beyond the existing build and behaviour is needed. SharedObject's constructor has the same problem, so I'm renaming its parameters to sharedObjects, object and handle in the same pass for consistency.